The parsers use different names for the same things. Some read the raw reply from `response` and others from `jsonData`. `ListPage` stores its entries under `programs`. Now that those shared names are being unified, this singer-program parser needs to follow them so it keeps building and reads and stores pages the same way as the rest.

Today `SingerProgramParser.run` builds its `JSONObject` from the `response` field. It fills `page.programs` with `ActorProgram` entries parsed from the `items` array, and logs the list size from that same field. The sibling parsers are being moved to one shared name for the incoming JSON text, `json`, and to a general `items` list on `ListPage`. That covers `RetrievalListParser`, `MvSubjectParser`, `ProgramListParser` and `LiveChannelParser`. Once that happens, this class will no longer compile against the old names. Renaming the uses here is the minimal fix. I don't keep an alias on the base class, because keeping two names for the same data is what the cleanup is meant to remove.

The logic stays as it is. A negative `status` still calls `notifyState(1)`. Pages are still cached in `pagesByKey` under `key` and `currentPage`, and a repeated page number still replaces the earlier one. A `JSONException` still reports state 1. Callers that read `page.programs` from these cached pages probably need a look as well. A test should feed a sample reply into `json` and check that the cached page's `items` has one entry per input item and the right `currentPage`. It should also check that a negative status yields state 1.